The audio screens bind to the playback service while they are started, but they never stay connected to the audio cache service. Each player activity should hold a connection to AudioCacheService for as long as it is visible and release it when it stops, matching how the playback service is handled.

Today onStart in Audio603961 binds only the playback service through audioServiceConnection, guarded by its bind flags. onStop unbinds that connection, resets serviceBound and bindRequested, then unregisters the receivers. Nothing ties the activity's visible lifetime to AudioCacheService. I'll mirror the existing pattern. In onStart, if cacheServiceBound is false, bind with a plain Intent for AudioCacheService and flag 1 (BIND_AUTO_CREATE), using cacheServiceConnection. In onStop, if cacheServiceBound is set, unbind and clear it. The cache service doesn't need the PLAYER_TYPE extra. Keying onStop off the flag avoids unbinding a connection that never connected.

The same change goes into every sibling audio activity. I still need to check that cacheServiceConnection sets cacheServiceBound in onServiceConnected and clears it on disconnect. If it doesn't, a quick stop/start could bind twice or never unbind. A test should start and stop the activity repeatedly and check that the connection leaks nothing and that the cache service is bound exactly once while the activity is started.